The Robolectric tests spell out the same Android boilerplate over and over. The GiftAddressActTest gift-address test, like other tests, casts views to TextView and calls getText().toString() just to read a label. That noise hides what each test checks and makes tests tedious to write. Reading a view's text should take one short call everywhere, with the assertions staying exactly as they are.

In GiftAddressActTest the test reads two labels the long way. It casts the countyName view found on the activity to TextView and takes getText().toString(). It does the same for delivery_address inside the confirm dialog's view, which it gets through shadowOf(confirm).getView(). The android.widget.TextView import exists only for those casts. Other tests repeat the pattern, and they already use a text helper (FinishRegisterActTest calls text(activity, R.id.country_text)), so one shared helper is the obvious path.

I'll switch both reads to text(...). One call passes the activity and the other passes the dialog's View, so the helper probably needs overloads for both, or a common form that works for each. The base classes, MyTabTest here and AppTest elsewhere, still need checking to confirm those overloads exist. Once the casts go, the TextView import is dead and goes too.

The expected strings do not change: "洪山区", and "武汉/洪山区/珞喻路1号" in the dialog. The test still has to check the text of the same views, so a helper that looks up the wrong root, or returns something other than plain text, would show up as a failure.